In the mobile one-tap verification screen, two local variables have names that misstate what they hold. The value passed to `initSwitchView` is called `width` but is used as the switch's top offset. The value handed to `setScreenOrientation` is called `windowType` but holds an `ActivityInfo` screen-orientation constant. Anyone tuning the auth page layout or the Android 8.0 orientation workaround is likely to be misled. The names should say what the values mean, and behaviour should stay exactly the same.

In the auth-page setup inside `MobileVerifyFragment`, `val width = 350` is passed straight into `initSwitchView` when the "switch_msg" custom view is registered. The name suggests a view width, but the value is a top margin for the switch view. I should confirm that against `initSwitchView`'s parameter before settling on the new name. Further down, `var windowType` starts as `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. On API level O exactly it becomes `SCREEN_ORIENTATION_BEHIND`, and it then feeds `setScreenOrientation`. It has nothing to do with a window type. It is an orientation.

I plan to rename them `switchMarginTop` and `orientation`. The alternative would be to inline the values or hoist them into constants, but that is more churn than the confusion justifies. Keeping them as locals also keeps the O-only override readable next to the comment that explains it. Both names are local to this function, so no other code depends on them. I still need to update every use: the `setView` argument, both assignments to the orientation variable, and the `setScreenOrientation` call. The `SDK_INT == O` check stays an exact equality and is untouched, so 8.1 and later still get sensor portrait.

Nothing here changes behaviour, so no new test is strictly needed. If there is UI coverage, it should pin down two things. The switch view keeps its current position. The auth page orientation is `BEHIND` only on Android 8.0 and `SENSOR_PORTRAIT` on every other version.